If the thread waiting on a worker is interrupted while it waits, the worker is never closed. Threads the user code left running keep going, file leaks are not collected or handled, and user-created files are not deleted. Cleanup should run on every exit from the wait.

Today the method starts the executor, calls executor.join(), and then calls executor.close(), stops FileLeaksRuntime recording, passes each non-null Closeable to fileLeakHandler, and calls UserCodeSecurityManager.INSTANCE.deleteUserCreatedFiles(). All of that sits in straight-line code after join(). If join() throws, for example an InterruptedException when the caller's thread is interrupted, none of it runs. The worker's group is not stopped, recording stays active, leaks go unhandled, and user files remain. The existing comment already claims deletion runs "whether or not the call failed", so the code should actually guarantee that.

I'll wrap join() in a try and move the whole cleanup sequence into finally, in the same order: close() first, then stop recording, so files opened up to close() still count as leaks. The other WorkerThread variant gets the same treatment. One edge case: if cleanup itself throws inside finally, that exception replaces the interrupt, which seems acceptable. A test should interrupt the waiting thread during join() and assert that the spawned threads are interrupted, leaked files are handled, and user files are deleted.